The forgot-password bottom sheet doesn't line up with the rest of the auth code. Its reset-result handler expects a different result type than the forgot-password state holds. It disables dragging through an unclear call. It passes the email to the view model under the wrong argument name. The sheet should build cleanly and keep its behaviour: not draggable, and typed email reaching the view model.

Today `handlePasswordResetRequestResult` takes `Result<EmptyResponse>`. `ForgotPasswordState.forgotResult` is typed with an unclear `h0`, so the two don't agree. I'm moving both to `okhttp3.ResponseBody`, which is the plain body type for a call whose content we ignore. Replacing the `EmptyResponse` import with that type keeps the state and the handler consistent. The handler's logic stays as it is: an error with a message shows an alert and returns early, and an error without one falls through to the success check.

In `onCreateDialog`, the show listener calls `behavior.n0(false)`, which is unreadable. Its intent is to stop the sheet being dragged closed, so I'm writing it as `behavior.isDraggable = false`. The text watcher calls `updateEmail(email = it)`, but the view model's parameter is probably named `value`, so the named argument has to match. That call site needs a look alongside the view model.

A test should pin down three things. The sheet can't be dragged once shown. Typing into the email field updates the view model's email. A failed `Result<ResponseBody>` with a message shows the alert and leaves the sheet open.